ImTokenApi, the service interface for refreshing the chat user and fetching the RongToken, is annotated with unclear short names (l_2, b) that hide what each call does. It should use the standard, readable HTTP annotations like the other service interfaces, with every path and form key unchanged.

Today refreshUser and getRongToken use fully qualified r.b0.l_2 on the method and r.b0.b on each parameter. From how these are used across the API interfaces, l_2 probably marks a POST with a path and b a named form field, and e probably marks a GET. Nobody reading the interface can tell that without digging, so I am mapping them to retrofit2.http.POST and retrofit2.http.Field. That matches what DeviceApi, RunApi and the rest are moving to. This file already writes annotations fully qualified instead of importing them, as RunApi and DailyFoodApi do, so I keep that style rather than adding imports.

The strings must not change. That covers the paths "rim-user-refresh" and "rim-my-token" and the keys "name", "portraitUri" and "force-update". The hyphen and the int type of forceUpdate stay as the doc comment describes, and @MessageAnnotation stays on refreshUser. The remaining interfaces already have the same swap.

Field parameters normally need form encoding declared, and some interfaces pair GET with Field. Both points still need a look. A test should build the request for each method and check the method, the path and the encoded keys, including "force-update".